The helper in IndexMainActivity that reports the privacy-policy decision to MobSDK is named `okk`. The name says nothing about what it does, so readers have to open it to learn that it submits the policy grant result. It needs a descriptive name so the consent flow reads clearly. Behavior stays exactly as it is.

Right now `okk(boolean isOk)` starts a new background thread and calls `MobSDK.submitPolicyGrantResult(isOk, null)` there. It has three callers. The dialog's ok() callback stores "tag_dialog" via SPUtil and passes true. The cancel() callback passes false, clears needFinishAnim and finishes. The else branch passes true again whenever the dialog was already accepted, so the grant is resubmitted every time the screen is built. The problem is the name. Someone reading the ok and cancel callbacks can't tell that consent is being sent to an SDK.

I'm renaming the method to `submitPolicyGrant` to match the SDK call it wraps, and I'm updating all three call sites. I'm leaving the per-call thread and the repeated submission alone, because this is a naming cleanup, not a behavior change. The method is private, so nothing outside the class should break. I'll still search the project for any reference by name, for example reflection or a comment. No new test is needed. A compile check and a quick manual pass through both dialog choices are enough to confirm nothing changed.